Every detail activity built on NewBaseDetailActivity has to cast the shared `binding` to ActivityBaseDetailBinding before it can reach the header text views or the attachment preview anchor. It has to import the binding class only for that. The casts are noisy and repeated in many screens, and a wrong cast would only fail at runtime. Subclasses should be able to use `binding` directly with its real type.

Right now PmscmSickLeaveDetailActivity, like its siblings (the remote, vacation, monthly review, YC add and week load detail screens), writes `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `selectableTextOne` to show the work order code and applicant. Some also reach `ninthLinearLayout` as the transition anchor for image and office previews. The cast is needed because `binding` is probably declared in NewBaseDetailActivity with a general type, not the concrete generated class. So the fix belongs in the base class: give the field the ActivityBaseDetailBinding type there, rather than adding a typed getter in each subclass. That way every subclass gets the fields for free and the cast goes away.

Once the base class is typed, I drop the casts and the now-unused ActivityBaseDetailBinding imports in this file and in every other detail activity that uses the pattern. Behaviour stays the same: the same text is set on the same views. I still need to check that nothing assigns a different binding type to the field, or the base change would break. Compilation is the main check, plus a quick look that the header texts and the preview transitions still work.